The two level 7 tests in Levels1To8Test repeat the same steps: open the level, reveal the hidden lock, enter a code and confirm. They differ only in the code and the assertion. Remove the duplication so that each test states just the code and the expected outcome, and so that adding more code cases is easy.

Right now level7HiddenLockAndCode6237Win and level7WrongCodeLoses each cast openLevel(7) to LevelSevenScene. Each taps child 2, advances 0.6 seconds, types a code into answerPanel and taps the "left-qd.png" actor. The only differences are "6237" versus "6238" and assertTrue versus assertFalse on result(). If the tap target, the delay or the confirm button changes, both copies have to be edited, and they can drift apart.

I'll pull the shared steps into a private static helper that takes the code and returns result(). Each test then becomes a single assertion. Returning the boolean is better than passing the expected value in, because the assertion stays visible in the test and JUnit still reports the right method when it fails. The helper calls the same static test utilities as before, so the sequence and timing stay exactly the same. Nothing outside this file needs to change. The two tests should still pin down that 6237 wins and 6238 loses.